The roulette screen registers a forever observer on the view model's view state, and only quitting the game removes it. If the activity is destroyed any other way, the observer stays attached and keeps receiving state for a dead screen, leaking the activity. It should be detached whenever the screen goes away.

Today initObserver calls observeForever on viewModel.viewState with rouletteForeverState. The comment says it is deliberately not tied to the lifecycle so that state, including retry counting, keeps arriving in the background, and that it is removed only in quitGame. Any destruction path that skips quitGame, such as the system finishing the activity or the user leaving some other way, leaves the observer registered. It holds the activity alive and reacts to state for a screen that no longer exists. I still need to check whether the view model outlives the activity, but if it does, this is a real leak.

I keep observeForever, because switching to a lifecycle-bound observe would stop the background updates the comment says we rely on. Instead I remove the observer in onDestroy, before calling super. If quitGame has already removed it, calling removeObserver again on an observer that is no longer registered does nothing, so having both paths is harmless. I also update the comment to name both removal points. A test should destroy the activity without calling quitGame and check that viewState no longer has rouletteForeverState as an observer.